On the direct loan screen, the toolbar's back action fires when the user taps anywhere on the toolbar, not only on the back arrow. Tapping the title or an empty part of the toolbar can navigate away by accident. Only taps on the navigation (back) icon should trigger back navigation, matching the other toolbar screens.

In DirectLoanFragment, toolbarNavigationClicks() returns the rxbinding clicks() observable on directLoanToolbar.uiToolbar. That listens to the Toolbar view as a whole, so every tap anywhere on the bar emits. The presenter probably treats each emission as a back request. The navigation icon is a separate child view with its own listener, so a tap on it may not reach the toolbar's click listener at all. The result is that the screen goes back when it shouldn't and may not go back when it should.

The fix is to return the shared navigationClicks() extension from co.cyvevik.lib.ui, which the repayment fragments now use too. I'm not writing a local setNavigationOnClickListener wrapper, so that disposal and emission behaviour stay the same across screens. The rxbinding clicks import stays, since other views in this fragment probably still use it. A test should check that tapping the navigation icon emits once and that tapping the toolbar title emits nothing.